Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1, arg2 and i1. This makes handlers harder to read and review, for instance which int is the tapped position. They should use the meaningful names the framework documents, with no change in behaviour.

In QAForProductActivity the alert's onDismiss takes arg0. The category list's onItemClick takes arg0 through arg3, and it reads the tapped entry with categoryAdapter.getHotWord(arg2). Anyone reading that has to remember that the third argument is the position. I'll rename these to the standard Android names: dialog for onDismiss, and parent, view, position and id for onItemClick. The body then calls getHotWord(position). Parameter names are not part of the override signature, so renaming them is purely local and keeps the dispatch the same. I'll also check that no new name shadows a field used inside the bodies. The onDismiss body only calls QAForProductActivity.this.onBackPressed(), and the onItemClick body, as far as it goes here, uses category, typeText and categoryAdapter, none of which clash.

The same cleanup belongs in the sibling screens. The onClick(View arg0) back-button handlers in SuperStoreActivity and StoreCategoryActivity become v. The Kotlin TextWatcher in HappyGoPointActivity gets start, count and after in beforeTextChanged, and start, before and count in onTextChanged. No test needs to change. Building and checking that tapping a category still fills typeText with the right keyword is enough.